Color and drawable lookups across the app and keyboard go through a project-local helper, `ColorResources`, which only wraps a standard lookup. That adds an extra layer every reader has to check, and it ties many views to a custom utility for something the platform support library already does. Callers, starting with the menu view that sets its theme-dependent text, content and tint colors, should use the standard support-library lookups directly, with the same colors and appearance as now.

Right now this view works out whether night mode is on. Based on that, it asks `ColorResources.getColor` for a secondary text color, a strong text color, a "correct" content color, a "neutral" content color and a default icon tint. The first four pick between white and black 30/80 variants, mint green and dark green, and light cyan and navy blue. The tint picks plain white or black and is used as the color filter on the email and translate icons. The helper seems to be a thin pass-through to the usual context-based color lookup, so the indirection adds nothing.

I'll replace the `ColorResources` import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, …)` with the same resource IDs and the same night-mode conditions. Each color should resolve exactly as it did. I'm not going to fold the color choices into a shared theme-colors object, even though one exists for the keyboard. That would be a separate refactor, and this change should stay mechanical. The same swap is being made elsewhere, including `getDrawable` calls in a view holder. Once no callers remain, `ColorResources` can probably be deleted, but I still need to check for leftover references, Java callers in particular, before removing it.

The risk to watch is any extra behavior inside `ColorResources.getColor`, such as its own theme handling or fallback. If it has any, the swap would quietly change colors, so I need to read its body first. For testing, a check on this view in both light and dark mode should confirm that the text colors and the icon color filters match the expected resource values.